The host activity returned by fragments is typed as an ActivityResolver, a type whose import path differs from file to file. It should instead be typed as the standard AndroidX FragmentActivity everywhere, so the code builds and reads consistently.

In this dispatcher, the consent branch stores "permissions_requested_date" in prefs. It then fetches the host through fragment.o0() into a local typed as ActivityResolver, imported from app.host. Other files import ActivityResolver from other packages, such as ui.host, host, activity, app.activity, base and fragments. That means the name probably isn't one coherent type. What o0() really returns is the fragment's host activity, so the correct static type is androidx.fragment.app.FragmentActivity. I'll change the import and the local's declared type. The instanceof OnboardingActivity check and the showFirstScreen call stay as they are.

The other call sites need the same change, in their own files. One of them, onAttach in ColorPickerDialogFragment, should take a Context. Helpers that receive the activity, such as UrlLauncher.open, UriOpener.openUri and the OfflinePurchasePrompt methods, must accept FragmentActivity. I still need to check that o0() is declared to return FragmentActivity. A test should confirm that showFirstScreen runs only when the host is an OnboardingActivity.